The location manager is hard to read and partly misleading. The constant for the "no fix for too long" cutoff is named as if it were ten minutes, but its value, and the doc comment above it, say three minutes. The status callback's parameters carry meaningless single-letter names, both in the listener interface and in the manager's implementation. Several locals have clumsy or wrong names, and a couple of spots use a bare literal or a pointless temporary. I want names that say what the values really are, so nobody misjudges the staleness window, with no change in behavior.

Today `getLng` returns 0 when `must` is false and the last fix is older than a cutoff. It checks this with a strict less-than against `TimeUtil.currentTimeMillis() - mLastTime`. The cutoff constant is called `MILLIS_MINUTE_10`, yet it holds `3 * 60 * 1000`, and its doc comment spells out 180000 ms. Anyone tuning or reasoning about staleness from the name alone would assume ten minutes. That mismatch is the main thing I want gone. I'll rename the constant so the name matches the three-minute value and the comment. The value stays as it is, so the boundary is unchanged: exactly 180000 ms elapsed still counts as stale.

The anonymous `ILocationChangeListener` in this class has two smaller naming problems. `onStatusUpdate(String s, int i, String t)` forwards to every registered `LocateListener` and gives no hint what the three arguments mean. I'll call them `name`, `status` and `desc`. The interface declares the same callback with the same letters, so I'll rename them there as well, to keep the implementation and the contract readable side by side. Parameter names don't take part in Java overriding, so other implementers of the interface keep compiling. They may still be worth a look for consistency.

In `onLocationChanged`, the parameter `diDiLocationLocation` repeats itself, while the interface already calls it `diDiLocation`, so I'll use that name. The local `expLocType` holds nothing but `getProvider()`. It feeds the GPS check (non-empty and `DiDiLocation.isGPSLoc`) and the `XJLog.loc2sd` line. Calling it `provider` says what it is. The body is otherwise untouched. The listener loop, the field assignments, `mLastTime`, the GPS flag and `mLastGetGps` update, the log line that fires only when the timestamp differs from `mLastKnownLoc`, and the final `onLocateUpdated()` call all keep their order and logic.

`getLostGpsStarStatus` starts `returnCode` at a bare `0`. The other outcomes use named codes such as `LOC_FIRST_ENTER_NON_GPS`, so the default should be the named normal code too. I'll use `LOC_NORMAL`. This is only a pure readability change if `LOC_NORMAL` really equals 0, so I need to confirm its definition before relying on that. If it differs, callers comparing against 0 would behave differently. `getCityName` builds an empty string in a local and returns it. Returning `""` directly does the same thing with less noise.

I'm deliberately doing only renames here. I'm not folding the staleness logic into a helper or making the cutoff configurable. The point is to remove misleading names without touching any path callers depend on, so reviewers can check it line against line. Any later behavioral change then starts from names that tell the truth. I'll also search the project for any other reference to the old constant name. It is private, so it should only appear inside this class.

Tests should pin down the behavior that must not move. `getLng(false)` returns the live value when the last fix is fresher than 180000 ms, and 0 at or past that point. The mock-location branch still wins regardless of age. Status and location callbacks are forwarded to every registered listener with the same arguments. A fix whose provider is "gps" in any letter case sets the GPS flag, and a null or empty provider does not. `getLostGpsStarStatus` returns the normal code when GPS was seen recently. `getCityName` still returns an empty string.